In HomeRecommendListAdapterForActivity, getItemViewType still returns bare numbers for two of its cases, and the Javadoc has to note that those literals happen to equal the layout constants. The mapping should be written entirely in terms of the type constants. Then it stays correct if a constant's value ever changes, and nobody has to check that numbers line up by hand.

Today getItemViewType returns TYPE1, TYPE2, TYPE3 and TYPE6 by name. The type-1 case with a non-empty questionTypeName returns the literal 4, and the fall-through for every other type returns the literal 5. The Javadoc covers this by stating that 4 and 5 equal TYPE4 and TYPE5. That holds only while the constants keep those values. If anyone renumbers them, the adapter would hand out view types that no longer match the layouts it inflates, and nothing would fail at compile time. The sibling HomeRecommendListAdapter has the same problem in worse form, with every branch a literal.

I'll return TYPE4 and TYPE5 directly and drop the sentence about literals from the Javadoc. Values stay identical, so behaviour doesn't change. I still need to look at getViewTypeCount and the getView switch to make sure they also key off the constants. A simple test should pin each combination of type, topicType and questionTypeName to its expected constant.